When loading more items in the Main0 list fails, because of a server error or no network, the page counter stays advanced. The next scroll then requests the page after the one that failed, and those items are silently skipped. A failed load-more should be retried for the same page on the next scroll, so no items go missing from the list.

Right now `onLoadMore` bumps `page` and then calls `mPresenter.main0(page, userid)`. The field's own comments admit that a failed request never rolls it back. Both failure callbacks, `dataError` and `netError`, only clear `mIsRefreshing`, reset the recycler, hide `loadDataLayout` and show a toast. The counter keeps pointing at a page that never arrived, so the next scroll asks for the one after it and a whole page of items is skipped. The fix is to step `page` back by one in both error handlers. That undoes the increment at the same place a failure is reported. Moving the increment into the success path would also work, but it would mean changing how `onLoadMore` and `main0` cooperate. The rollback is smaller and leaves the success path alone.

I guard the decrement with `page > 1` so the counter never drops below 1. A failed first-page load leaves it at 1. A failed refresh after paging probably also decrements, which I can't fully rule out, and that existing oddity is not touched here. The comments on `page` and in `onLoadMore` need rewording to match. A test should fail a load-more at page 2, then scroll again and check that the request asks for page 2, not 3.